The chasing hazard enemy no longer fits the reworked entity base class or the asset loader. It still loads the old bomb skeleton data. Its real per-frame work and drawing sit in methods the engine probably no longer calls, while empty `update` and `render` overrides do nothing. Its collision hooks use the old names.

It also has a bug in how it picks a target. When the player is close, the fallback target is always 200 units to the right, even when the hazard travels left. The hazard should load the choco-bomb assets, animate, draw and collide through the current entity contract, and aim its fallback target in the direction it moves.

Right now `ChasingHazard` builds its `SkeletonDrawer` from `Assets.skeletonData` and `Assets.atlasData` after `Assets.loadBombSkeleton()`, and keeps it in a field called `animation`. The movement, spin, animation tick and collider update all live in `updateState()`, and skeleton drawing lives in `draw(...)`, which takes a canvas of an unclear type. Beside them sit empty `update()` and `render(...)` overrides. If the engine now drives entities through `update`/`render`, as the sibling enemies suggest, this hazard probably never moves or appears. The collision and region hooks also carry the old names: `collidesWith` holds the real hit logic, `onContact` returns false, and `allowsPassage`, `canStandOn` and `canMoveInto` all return true.

The fix is to move this class onto the contract `PatrolEnemy` and `SkeletonEnemy` are moving to. Assets come from `Assets.loadChocoBomb()` with `bombsData`/`bombsAtlas`, the field is `animState`, and rendering takes a libGDX `PolygonSpriteBatch`. I fold the body of `updateState` into `update` and the body of `draw` into `render`, and delete the empty duplicates rather than keeping both pairs. Keeping both would leave two entry points with different behaviour, and only one of them would ever run.

The hooks are renamed by role, not by spelling. The hit handling, which sets `hasHit` on a type-100 entity and zeroes `velocity.x`, becomes `onCollide`. The method that returned false becomes `collidesWith`. The message hook becomes `onStateEnd`. The region checks become `overlaps` and `isInside`, both still returning true, and `canStandOn` goes away, matching the `SunsetBackground` entity's shape. I still need to check the base class to confirm that nothing else expects `canStandOn` on enemies.

The mix setting needs care. `setDefaultMix(3.0f)` moves onto `drawer.stateData`, since the default mix is an animation-state concern, not something on the skeleton data. There is probably no equivalent for `setFadeTime(3.5f)` in the new drawer, so I drop that call rather than invent one. The hazard may then crossfade a little differently, which is worth an eye during play.

The targeting bug is separate but small. `targetX` starts as the player's x plus `dir * 100`. When that lands within 200 of `posX`, the fallback is `posX + 200.0f`, which ignores `dir`, so a left-moving hazard (`dir` = -1) gets a target behind it. It should be `posX + dir * 200.0f`. For either sign, the fallback then sits exactly 200 away, in the direction of travel. A test should pin both signs: with the player near `posX`, `targetX` must equal `posX + 200` for `dir` = 1 and `posX - 200` for `dir` = -1. Other tests should check that `update` advances `animState` and the collider and decrements `rotation` by 13, that `onCollide` with a type-100 entity sets `hasHit` and stops horizontal motion only once, and that both `typeHint` branches (280 and anything else) still pick their animations.